In Documents, pinning a file from the Recent tab through its options does not behave like pinning. The server is not asked to pin the file, and the My pinned tab does not then list it next to the files already pinned there. Separately, after sharing a file, its share screen cannot copy the outside link the file already has. Pinning from the options should pin the file and show it under My pinned. The share screen should copy the file's existing link as it is, without making the file public again.

Today the file options' watch entry goes through toggleWatch in BaseDocsFragment, which calls ApiRequests.watchDocument. That probably hits the older watch call rather than pin_it.json. The answer handled as 420 in DocsListView only posts handler messages, so the cached PINNED folder keeps its old folders and files. Switching to the Pinned tab would show the stale list. Files built from a folder listing go into DocsCache.masterDocsList but not EngageCache.docsMap, which is probably where a pin answer's handler looks them up.

I plan to have toggleWatch call pinOrUnpinFile. That call reverses a pin state, so the state has to live somewhere. I keep it in document.selectable, set from the "watching" action flag. On the 420 answer I clear the PINNED folder's folders and files so the tab asks the server again. I also register listed files in EngageCache.docsMap. For sharing, DocumentShareScreen requests the links with ApiRequests.loadFolderLinks right after syncDocumentPermissions. PushService, on request type 446, stores can_share_externally and external_link on the cached document in EngageCache.documents, keyed by the transaction tag. The copy button can then use that link instead of asking for a new one. The exact condition the 446 branch runs under still needs a look against how the mock server answers.

The test for pinning starts from the Recent tab. It picks str_watch on "Expense policy.pdf" and expects POST /api/v2/files/8101/pin_it.json. On the Pinned tab it expects both "Onboarding checklist.docx" and the new file. For sharing, the share_external_link click should put a link ending in /pub/x7Kq2pL on the clipboard. The test should also confirm that get_links.json was called and make_public.json was not.